The request helpers on MainActivity, such as syncUserInfoRequest, return a second response wrapper, ResponseData2, while other code already uses ResponseData. Two near-identical wrappers make callers juggle types. The wanted outcome is that every request returns ResponseData, so responses are handled one way throughout.

Today syncUserInfoRequest and its sibling extension functions on MainActivity are declared to return ResponseData2 of some bean. SplashActivity imports both ResponseData and ResponseData2 and types its WeChat login and playlet detail results as ResponseData2. Keeping two wrapper types for the same kind of server reply is needless duplication. The fix is to declare ResponseData as the return type everywhere and drop the ResponseData2 imports. Folding ResponseData2 into a typealias would leave the second name alive, and I want one name. The catch is that these functions only pass through what NetworkService.requestService returns. So the matching Retrofit interface methods, such as checkVideo, claimBoxReward and loginWithWeChat, must also be declared with ResponseData. If the two wrappers differ in field names or in how the code is typed, parsing could change silently.

So before removing ResponseData2 I still need to compare its fields with those of ResponseData. Then I search for any remaining uses. Callers that read code or data, such as SplashActivity's null-or-nonzero-code fallback to the built-in id list, must keep behaving the same. A test should deserialize a sample success reply and a sample failure reply into ResponseData and confirm that code and data come out as before.